In the native ad provider, the parameter of getAdView and load is named adUnitId, but it holds a whole AdUnit object, not an identifier. The code calls getType() on it and compares it by reference with pageAd. The misleading name makes the provider harder to read and review, especially next to the Facebook and default services it forwards to. I want the parameter named for what it actually is, in both methods. The provider's behaviour must stay exactly the same: which units are shown or loaded, and which service each one goes to.

Both public methods of the provider take an AdUnit, yet the parameter is called adUnitId. In getAdView it is null-checked, compared by reference against pageAd, and asked for its type. A type of TYPE_FACEBOOK_ALL or TYPE_FACEBOOK_SMALL sends the request to facebookService, and anything else goes to defaultService. In load the same type test picks the service, which is then called only if it is non-null. Nowhere is the value treated as an ID, so a reader who trusts the name gets the wrong idea. The comparison with pageAd especially looks like it compares keys when it really compares object identity.

I am renaming the parameter to adUnit in both methods and keeping everything else the same. That means the same condition order, the same reference comparison, and the same rule that a Facebook-typed unit never falls back to the default service. I am also leaving the preference-based gating in getAdView untouched. I considered also pulling the repeated Facebook-type check into a shared helper, since getAdView and load duplicate it. I am holding that back so this stays a pure rename that is easy to check line by line. The same goes for reshaping the nested ifs.

A parameter rename does not change the method signature as callers see it, and Java callers pass arguments by position. So no call site should need editing. Implementations of NativeAdService may still use the old name, and that is harmless, though the interface declaration probably deserves a look for consistency. The same naming cleanup is going on in other classes in the project, such as the spinner listener arguments and the ringtone helper's parameters. This fits alongside those.

There is no new behaviour to test. What any existing or new test should pin down is unchanged routing. A Facebook-typed unit reaches only facebookService, and gets a null view when that service is absent. Other types reach defaultService. A null unit yields a null view and no load call. The pageAd unit is still shown regardless of the expiry value.